When the product list request gets a reply with no body, such as an HTTP error response, the product screen crashes on a null assertion. It should handle that reply the same way it handles a failed call, so users see the normal failure behaviour instead of a crash.

In ProductList's onResponse, I take response.body() and then call productList.addAll(resource?.productList!!). Retrofit gives a null body for non-2xx replies, so any server error turns into a NullPointerException there. The call's onFailure already exists to deal with problems. The cleanest fix is to send a null body into it by wrapping the response in retrofit2.HttpException and returning early through the elvis operator. I am not adding a separate error branch with its own messaging, because that would duplicate whatever onFailure does. The HUD is already dismissed before this point, so that path stays consistent. I'm applying the same pattern across the other activities' callbacks.

The !! on productList stays, so a 2xx body that lacks a product list still throws. I'm updating the comment to say only that. The append-not-replace behaviour is unchanged. A test should feed a non-2xx response and check that onFailure runs and the list is left untouched.